The event statistics screen still uses the older Monday-based week picker, while the shared widgets library now offers a common week picker. The screen's week view and its week-click handling should use the common picker, like the evaluation statistics screen, so week selection looks and behaves the same everywhere.

EventStatisticsActivity binds its customWeekView field as a MondayWeekView. It registers a MondayWeekView.OnWeekClickListener whose onClick(startTime, endTime) sets startDate and then drives the query. The evaluation statistics screen and both ViewBinding classes are moving to CustomWeekView. If this activity alone stays on the old type, the Java field type, the binding cast and the layout widget would disagree. That is probably a ClassCastException at bind time, or at least two pickers behaving differently.

The smallest fix is to change the import, the field type and the anonymous listener to CustomWeekView and its OnWeekClickListener, and to leave the onClick body alone. That relies on CustomWeekView's listener having the same onClick(String, String) signature, which I need to confirm. I also need to check that the layout for R2.id.weekView declares CustomWeekView. The hand-written binding looks up R.id.custom_week, not weekView, and that mismatch is worth a look. A test should check that the activity inflates without a cast error and that tapping a week passes the expected start and end strings into startDate and endDate.